The recompose/restart helpers in the screen files have generic or misleading names. Many files reuse the same name, and some names point at the wrong composable. They should be named after the composable each one re-invokes, so that stack traces and navigation through the code are clear.

In this file there are two static helpers. Each re-invokes a composable with updateChangedFlags(changed | 1) and returns Unit. The first is called recomposeScreen, but it calls PrivacyDisclaimer. The second is called restartPrivacyDisclaimerScreen, but it calls PreviewPrivacyDisclaimerScreen. That second name suggests a non-preview screen composable that it never touches. recomposeScreen is also the name used in SplashScreenKt, DeviceRevokedScreenKt, SettingsScreenKt and others, so a trace shows nothing about which screen restarted. Other files are just as loose. In SettingsScreenKt, recomposeWithContext actually restarts AppInfoCell.

I'm settling on "restart" plus the exact name of the invoked composable. That gives restartPrivacyDisclaimer and restartPreviewPrivacyDisclaimerScreen here, and the same pattern in the sibling files. The bodies stay as they are; only the names change. A convention based on the file name was an option, but it breaks down wherever a file has more than one helper. Callers that register these helpers as restart lambdas probably still need to be updated to the new names, and I'll check for any remaining references. No behaviour changes, so compiling cleanly is the main check.